The sticker grid's span-size logic checks items against an import from the Google Mobile Ads formats package called `j`, which is unreadable. The check should refer to the real native ad type, so that anyone can see that ad rows span both columns.

Right now `getSpanSize` returns 2 when the item at position i in `sticker.stickerFiles` is an instance of `com.google.android.gms.ads.formats.j`, and 1 otherwise. The comment says native ad items span both columns, but the name `j` gives no clue about what is being checked. The intended type is the unified native ad class in that same formats package, so I'm switching the import and the instanceof check to `UnifiedNativeAd`. The logic stays the same: native ads take two spans, everything else takes one.

The part that needs care is whether the objects placed into `stickerFiles` really are `UnifiedNativeAd` instances. The ad loader and the adapter that builds the list probably use the same unclear name, so they need a look and likely the same rename, or ads would silently fall back to span 1. A test should put a native ad and a sticker file in the list and assert that they get spans of 2 and 1.